The file helpers for backup and restore call the directory picker library and the storage-access document class through short, unclear type names and single-letter members such as a_2, d_2, properties.a and dir.a(...). Nobody can tell which picker setting is which, or what exportDatabase and deleteBackup do to the backup folder, without tracing every call. I want this code written against those libraries' normal public API names, so it reads clearly and can be maintained. Picker settings, export, overwrite and delete must behave exactly as they do now.

Right now showPathPicker builds a properties object of type c.c.a.a.b.a_2. It sets six fields named a to f: 0, 1, the root "/", "/mnt" twice, and null. It then creates a d_2 dialog, calls dialog.a("Ok") and passes the selection callback to another dialog.a overload. exportDatabase and deleteBackup take an a_2 directory handle. Here a(String) looks up a child, b() tests that it exists, a() deletes it, a(mime, name) creates a file, b(name) renames it and d() returns its Uri. The logic is simple, but one letter stands for several unrelated operations, so the code is very hard to follow.

The fix is to refer to the real library types: DialogProperties and FilePickerDialog for the picker, and DocumentFile for the directory handle. Each member maps one-to-one to its named counterpart. The six picker fields become selection_mode, selection_type, root, error_dir, offset and extensions, with unchanged values; 0 and 1 probably mean single selection of a directory. The dialog calls become setPositiveBtnName and setDialogSelectionListener. On the directory handle I use findFile, exists, delete, createFile, renameTo and getUri. I could keep the aliases and only add comments, but comments drift, and the overloaded a methods make errors easy. Resolving against the named API lets the compiler check every call.

The main risk is mapping an overload to the wrong method. The call dir.a("db", dstDir) must become createFile with "db" as the MIME argument and dstDir as the display name, in that order. The two zero-argument calls, b() and a(), must keep their distinct meanings, exists and delete. In the existence check, findFile runs more than once, as before. The rename still uses the last path segment of dstDir. The picker callback still reads files[0], so the existing comment about empty selections stays accurate. I am changing names only, not control flow.

Other code has to change too. The callers of exportDatabase and deleteBackup, probably ActivityBackup among them, must now pass a DocumentFile, so I need to check how they get their directory handle. The same renaming is happening in sibling classes: the Pair comparator, SupportDialog with BillingProcessor, and DriveBackupManager with the Task types. The build configuration probably needs to declare the picker and documentfile dependencies under their proper coordinates, and that still needs a look.

A test should confirm that the picker opens with the same settings, and that choosing a folder stores files[0] as before. For exportDatabase, a test should confirm that an existing backup with the same name is removed first. It should also confirm that the new document is named after the last segment of dstDir and receives the database bytes. deleteBackup should remove the named file from the given directory.